In ActionMenu, the handlers executeAction and executeOption take a parameter named just "i". That hides the fact that it is the menu choice the player picked. I want the parameter to say what it means, so the switch statements read plainly. Behaviour must stay exactly the same.

Both executeAction and executeOption take an int called i and switch on it. The doc comments describe what each case does. In executeAction, case 0 opens a three-item list, and case 1 sends request 10810 and blocks input until the reply comes. In executeOption, case 0 sends request 10424 and sets pending and waitingReply, case 1 opens dialog mode 3, and case 2 starts input mode 6. The value is plainly the index of the selected menu entry, but "i" reads like a loop counter. That makes the switch harder to follow next to those comments.

I'll rename the parameter to choice in both methods and update the switch expressions to match. No case bodies change. The rename is local to each method, so the signatures callers see stay the same, and no other file needs editing. I still want to check whether anything else in the method bodies referred to i beyond the switch. No behavioural test is needed. Compiling and confirming that each case still dispatches the same way is enough.